Deserializing a WithdrawVaultRequest from JSON misbehaves in two ways. Some unrecognized field names make the reader loop without consuming their value. Explicit JSON nulls for idempotencyKey and userId leave those fields null instead of empty. Parsing should consume unknown fields cleanly and treat null strings as empty.

The field-reading switch is keyed on what looks like a hash of the field name. For cases 1607, 1658 and 2050 it currently does `continue` with the comment "loops without reading the value". The value token is never consumed, so the reader's position drifts and the following read probably misinterprets the stream or repeats. Every other branch either reads a value or calls nextNull and then returns. These cases should do the same: call jsonReader.skipValue() and return. Skipping has to consume whole values, so an unknown field holding an object or array has to be passed over in one step.

The string fields idempotencyKey_ and userId_ are set to null when the JSON value is null. The rest of the message presumably expects strings with a default of "", as in protobuf style. So the null path should assign "" and still call nextNull so the token is consumed. Tests should cover three things: an explicit null for each field gives "", unknown keys matching those hashes with nested values don't disturb the fields after them, and booleans still turn into strings.